When the audio player runs as the notification-enabled subclass, the notification buttons (including the stop/delete action) and the service's self-stop are aimed at the base AudioPlayerService class rather than the service actually running. Taps therefore never reach the live subclass instance. Notification controls and stopping should act on whichever service class is running.

Right now AudioPlayerServiceWithNotification builds its delete intent in the JELLY_BEAN_MR1+ branch, and every action from generateAction, with an explicit component of AudioPlayerService.class. When the subclass is the running service, each PendingIntent.getService call targets the base class instead. That probably starts a separate base instance, or at least never reaches the running subclass's onStartCommand, so ACTION_STOP and the other actions miss their target. The base class has the same problem in its release path: it calls stopService with AudioPlayerService.class, which would not stop a running subclass.

I'll use getClass() in all three places so the intents resolve to the runtime class. I prefer that to hard-coding AudioPlayerServiceWithNotification.class because it also covers any further subclasses. The shared request code 1001 with FLAG_UPDATE_CURRENT stays. Intents that differ only in action are still distinct PendingIntents, so each button keeps its own action. Any subclass used this way must also be declared in the manifest, and I still need to check that.

A test should start the subclass, fire each notification PendingIntent, and assert that the subclass instance receives the action. It should also check that release stops that same service.